The divider decoration classes (DividerDecoration, DividerItemDecoration, DividerConfig) live under commonmodule's views.divider package. They should sit under a more general views.decoration package. Every caller needs to point at the new location so the project still compiles once they move.

This file imports DividerDecoration and DividerItemDecoration from com.talvidor.commonmodule.views.divider. The classes are being relocated to com.talvidor.commonmodule.views.decoration. Once they move, the old import paths stop resolving and this file breaks. Nothing about the classes' behaviour or API is meant to change, so the only edit here is the two import lines.

I could keep the old package alive with typealiases or forwarding classes, but that leaves two names for the same thing. A clean rename across all call sites is simpler. The same import update is needed in the other Kotlin and Java users of DividerItemDecoration and DividerConfig, and the new hot discussion list activity should use the new path from the start. The real check is a full build of every module. After that, a search for any leftover views.divider references, including in XML or reflection-based lookups, probably still needs a look.